The shared helper classes are moving to new method names for dp-to-pixel conversion, null-or-empty string checks, image display, the currency unit and the date folder key. The old names are being retired, so the news list adapter no longer fits the helpers it relies on. The home city news adapter, the skin loader and the general utility class have the same problem. The adapter should build against the renamed helpers and behave exactly as it does now. Image widths, the choice between single and multi layouts, and thumbnail margins must stay the same.

In NewsInfoAdapter the constructor takes the display width in pixels. It subtracts 20dp to get contentWidth and 10dp for the banner width, then builds a BitmapParam at a 2.3:1 ratio. Both conversions call DensityUtils.dpToPx. The decision between layouts goes through StringUtils.isEmpty. hasImages returns true when any of the three image fields is empty, and getItemViewType then picks viewTypeSingle. The multi-image branch checks image with image2, or image with image3. The binding code adds a thumbnail for each non-empty field, sized contentWidth / 3 square, and the first and third get a 5dp margin from dpToPx. None of this logic needs to change. Only the helper names it reaches for are changing.

The need is the rename of these helpers. Every caller has to follow, or the project stops compiling once the old names are gone. So in this file I'll swap every dpToPx call for DensityUtils.dip2px and every StringUtils.isEmpty for StringUtils.isNullOrEmpty, and leave the conditions and arithmetic alone. The other call sites move in the same pass. HomeCityNewsAdapter switches Util.dip2px to dipToPx and imageLoader.display to displayImage. SkinUtils uses the fully qualified core StringUtils. Util itself takes the new currency-unit and today-key date helpers. The remaining callers across the project probably need the same treatment and still need a sweep.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, which would shrink this change. But that leaves two spellings of the same check in the codebase, and the helper classes are clearly moving to one name each. Updating callers directly keeps a single vocabulary. The wording inside each expression stays literal, so no condition is reordered or simplified along the way. I'm not going to tidy hasImages' misleading name or the MatginRight spelling here, to keep the edit purely mechanical.

The real risk is semantic drift behind the new names. I need to confirm that isNullOrEmpty treats null and "" the same way isEmpty did. If the old check also counted whitespace-only strings as empty and the new one doesn't, a field holding a blank string would flip the view type and produce an empty thumbnail. Likewise dip2px has to accept both int and float arguments, since Util passes 12.0f and 28.0f. It should round the same way as dpToPx, or every width here shifts by a pixel. On a 1080 px, density-3 screen the comments promise a 1050 × 456 banner and 340 px thumbnails. Both depend on that rounding.

A test should pin down getItemViewType for the main cases. All three images set, one of them null, one empty string, and all three empty should each give the same view type before and after. A test with image and image2 set but image3 missing should still yield viewTypeSingle through hasImages. Tests should also assert contentWidth and the BitmapParam dimensions at a fixed density. In Util, buildImagePath should still fall back to ".png" when ext is null or empty.